In Clazzs, the method and constructor lookup branches declare a local array as null and assign it on the next line. This adds noise and an assignment that does nothing. The locals should be declared where they get their value, with behaviour left exactly as it is.

In the method-lookup else branch, `mptas` is declared as a `MethodPtAccessor[]` set to null. The comment about candidates sits between that line and the line that assigns the result of `findMostMatchs` over `toPta(c.getMethods(), methodName)`. The constructor branch does the same with `cptas` and `toPtas(ctors)`. Nothing reads either variable between the null and the real value, so the null only makes the reader check that it never matters. I will fold each pair into one declaration with its initializer. I am keeping the candidates comment above the merged line.

The same pattern appears in ArrayConverter with `gec` and in Generics with `st`, so I will clean those up together for consistency. The call order and the arguments do not change, so the result arrays and the copying loops behave the same. The existing lookup tests should pass as they are. If a test is needed, it only has to pin down which methods and constructors come back for a given name and set of argument types.